Onboarding launches its coroutines through dedicated generated-style classes with opaque names, such as OnboardingPageDataContentKt$OnboardingPageDataContent$1$1$1. That makes the page-scroll action hard to read and to trace. The coroutine bodies should be plainly named, callable functions, and behaviour should stay the same.

Right now OnboardingPageScrollAction.invoke builds an OnboardingPageDataContentKt$OnboardingPageDataContent$1$1$1 from pagerState, onPageChanged and a null continuation. It hands that to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the returned job is discarded. The body of that class is what actually scrolls or reports the page change, but from here nobody can tell that without opening it. I want the launch argument to be a plain Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda. It would delegate to a named suspend function, OnboardingPageDataContentKt.scrollToLastOrSend, with the same pagerState and onPageChanged. For that I need imports for Function2 and Continuation, and CoroutineScope has to resolve in this file, which I still need to check.

I'm doing the same thing in the logo and stations animation effects so all onboarding coroutines read alike. The logo one needs a JvmName on its Kotlin file so Java can call runShowSounds. Launch context, start mode and the discarded job all stay the same. The lambda ignores launchScope because the scroll only needs the pager and onPageChanged. A test should check that invoking the action scrolls the pager or calls onPageChanged exactly as it did before.